When no one is signed in, the feed tab of the For You screen probably lists some stories more than once. It should show each story the server's feed returns exactly once, in the server's order. Repeated stories clutter the feed and make the screen look broken to readers who have not signed in.

The signed-out feed tab most likely fills its list from more than one path, such as an initial load plus a later refresh or a cached result. Those paths append to the same models instead of replacing them, so the same titles appear twice. Whatever the fix in the fragment turns out to be, I want a test that pins the visible result rather than the mechanism. It should fetch the feed endpoint from `Urls.BASE_URL` directly, read the titles from its `newslist`, host a fresh `ForYouFragment`, and compare the titles in tab 0 against that list.

Opinion pieces render through `OpinionItemBindingModel` and ordinary stories through `ImageTitleNewsBindingModel`. The test has to collect both, or it would miss duplicated opinions and report a false order. A story can also be missing, so waiting only until the list is non-empty is not enough. The test waits until at least as many stories as the server served have appeared, then idles two more rounds so that a late second load has a chance to add duplicates. The final check is an exact equality, so extra, missing or reordered stories all fail.